The catch blocks across the client reach the error-tagging helper in inconsistent ways. Most call `ExceptionWrapper.wrapException`, but some files, such as the animation, flag, name-spec and ground-scenery classes, call `ExceptionWrapper.wrap`. Every call does the same job: wrap a `RuntimeException` with a short method tag like "kw.g(" and rethrow it. We want all of these sites, including every method in `PropertyDef`, to go through one helper under one name. That makes the code easier to search and stops new code from picking a different spelling. Tags and behaviour must stay exactly as they are.

Every method in `PropertyDef` follows the same pattern. The body sits in a try block, and a `RuntimeException` is caught and rethrown as `ExceptionWrapper.wrapException(e, tag)`. The tag is built from the class prefix and the method name, for example "kw.g(", "kw.o(", "kw.<init>(", "kw.ab(", "kw.qc(", "kw.xy(", "kw.amb(" and "kw.t(", each followed by a closing paren. The same shape repeats in the other classes. Some of them build the tag with a `StringBuilder` instead of string concatenation, and some call `ExceptionWrapper.wrap` instead of `wrapException`.

The problem is naming, not behaviour. Two entry points that do the same thing invite drift. Someone grepping for where errors get tagged has to know both spellings. The class name `ExceptionWrapper` also suggests it only deals with exceptions, while the result is thrown directly from the catch. I am settling on one class, `ErrorWrapper`, with one method, `wrapException`, and pointing every call site at it. `PropertyDef` only ever uses the `wrapException` spelling, so its edits are a class-name swap in each of its catch blocks. In the other files the `wrap` calls also change their method name.

I could keep `ExceptionWrapper` and add `wrap` as an alias of `wrapException`, or the reverse. That would leave two names alive, which is the situation I am trying to end. I could also pull the try/catch into a shared helper taking a lambda, but that changes the shape of dozens of methods and the stack frames they produce. A mechanical rename keeps each method's control flow as it is and touches only the target of the throw.

Several details have to carry over unchanged. Each call must still be used as `throw ErrorWrapper.wrapException(...)`, so the new method's return type has to be something `throw` accepts. It probably also needs to be unchecked, because methods like the `PropertyDef` constructor and the stack-pushing `ab`/`xy`/`amb` helpers rethrow without a checked-exception declaration. The tag strings must not change, including the `StringBuilder`-built ones in `Flag` and `ClickAction`. Any tooling that parses logged tags probably relies on them. Catch variables are named `e`, `ex` or `exception` depending on the file, and those names stay as they are. Constructors of exception subclasses such as `ResourceIOException` and `BindingArgumentException` have empty try blocks, and they get the same treatment.

Beyond this file and the ones listed, further call sites need the same edit. The helper class itself needs to exist under the new name with a `wrapException` method that covers what both old spellings did. If the two old methods differed in any way, such as parameter types or how they built the wrapper, I still need to check that before merging them. Once nothing references `ExceptionWrapper` any more, it can probably be deleted. A project-wide search for both `ExceptionWrapper.wrap(` and `ExceptionWrapper.wrapException(` should come back empty before I consider this done.

A test should pin down the helper's contract, not each caller. Given a `RuntimeException` and a tag such as "kw.g()", `wrapException` should return a throwable that is unchecked, keeps the original exception as its cause, and carries the tag unaltered. One integration-style check would also help: drive a `PropertyDef` method into a runtime failure, for example decoding from a malformed stream, and assert that the thrown error carries the matching "kw." tag. Beyond that, a clean compile of the whole project is the main guard that no call site was missed.